The inbox list does not show messages reliably. Each row is meant to show the stored copy of its own message, but the lookup often finds nothing or the wrong row, so rows can fail to render. The adapter also asks the list to refresh every time it draws a row, which makes the list redraw itself over and over. The letter avatar code calls classes with unclear names. Each inbox row should show its own message with a coloured round initial, and the list should render once without looping.

In InboxAdapter.getView I take the list element, open an InboxDao and replace currentMessage with inboxedao.getInboxById(currentMessage.getRefId()). Going by its name, getInboxById wants the row's own id, not the reference id. When the two differ it returns nothing or the wrong message, and then getRead, getSenderName and the rest fail or show another message. So I switch the key to getId() and fix the class and inline comments, which still say "reference id" and "refId". getView also calls this.notifyDataSetChanged() at the top. Telling the list its data changed while it is binding a row makes it lay out and bind again, so it loops for as long as it is on screen. The data does not change inside getView, so I delete that call rather than move it elsewhere in the method.

The avatar is built by calls with unclear names, e.a.a.b.a.b.b for the colour and e.a.a.a.a().a for the drawable. I replace them with the TextDrawable library: ColorGenerator.MATERIAL.getColor(getItem(position)) and TextDrawable.builder().buildRound(firstLetter, color). The inputs stay the same, still the item and the first letter of the sender. That keeps one colour per item and a round initial, and readers can see what the code does. SendItemsAdapter has the same two problems, so it gets the same fixes.

Some preconditions stay as they are. getInboxById must return a row, and the sender name must be non-empty for charAt(0). A test should store inbox messages whose id and refId differ and check that each row shows its own sender and text. It should also check that binding a row does not trigger another data-changed pass, and that the avatar ImageView receives a drawable.